Several adapters and fragments still explicitly cast the results of holder.getView, findViewById and SP.getObj to TextView, CheckBox, DonutProgress or UserInfo. These casts are redundant and add noise. The lint and IDE warnings about them should go away, and views should bind exactly as before.

In CuoTiAdapter the title and type TextViews are fetched with (TextView) holder.getView(...). The same pattern of cast calls appears in ResultAdapter, TongZhiAdapter, XuFeiAdapter, KeChengAdapter and MineFragment. That includes dialogView.findViewById and the SP.getObj("userInfo", UserInfo.class) reads. Since the casts can now be dropped, these accessors probably return a type inferred from the call site: a generic view type, and for SP.getObj the type named by the passed class. The casts are therefore redundant. I'm removing them rather than adding suppression annotations, because suppression would leave the clutter in place.

Behaviour shouldn't change. The assignment still needs a compatible runtime type, and a wrong ID still fails on assignment instead of at an explicit cast. I should check that the getView signature in BaseRecyclerViewAdapter's holder really is generic before relying on this, and look for any remaining cast call sites in the other files. The project should still compile without unchecked warnings. A quick check that these rows still bind their text and colours is enough.